ParameterMetaData gives wrong answers for two parameter kinds. FLOAT parameters report as unsigned even though floating-point values can be negative. Parameters with native type code 460 report as CHAR when they should map like the neighbouring variable-length character codes. JDBC callers that inspect metadata get misled by both.

isSigned currently returns true only when getParameterType yields INTEGER, SMALLINT, DECIMAL or DOUBLE. FLOAT falls through and reports unsigned, and the comment says so explicitly. That is simply wrong for a floating-point type. I'm adding FLOAT to the condition rather than inverting the logic into an "everything except character types" check. The explicit list stays predictable if other mapped types appear later. The comment needs updating to match.

The second problem is in the switch that maps native type codes to java.sql.Types. Code 460 sits in the group that produces Types.CHAR, alongside 389, 392 and 393. It belongs in the group with 448, 449, 456, 457, 461, 464 and 465, which is the variable-length character group. I'm moving it there so it shares that group's type and probably its nullable partner 461's mapping. Tests should check that isSigned is true for a FLOAT parameter, that getParameterType for code 460 matches code 461, and that 389 still gives CHAR.